Every request header in the app has the API version "1" and app version "4.0.2" typed in as string literals at each call site, GPSTracker's location upload among them. A version bump means finding and editing every copy, and any copy that is missed sends the wrong version. These values should come from one shared definition.

Right now GPSTracker builds a RequestHeader before calling postLocationCoOrdinates. It sets a fixed host URL, then calls setApiVersion("1") and setAppversion("4.0.2") with literals. A comment even says these values are fixed and do not come from the build. The same two literals are repeated in many other classes: the event and news detail caches, the feedback screen, the Firebase ID service, the other-apps screens and more. That duplication is the real problem. I'll point each call at two shared constants in GeneralConstants, imported from com.dorretro.constants, and that class needs a look to confirm or add them. The values stay as they are now.

Deriving the app version from the build would go further, but keeping plain constants keeps the sent headers exactly as they are. Host URLs differ per call site, so I'll leave those alone. Since the comment in GPSTracker still holds, it stays. A test should check that the header sent for a location post still carries API version "1" and app version "4.0.2".